Our view-model provider's current name does not say what it is scoped to: every dialog injector hands it a dialog, a fragment-scoped owner. The name should make that fragment scoping explicit, so readers need not open the class to find out. No dialog's behaviour should change.

Today this subcomponent builds an ArgsViewModelProvider from the dialog and the ViewModelCreatorFactory, asks it for TokenPriceChartsDialogViewModel, casts the result to TokenPriceChartsDialogContract.ViewModel and wraps it in checkNotNull. The wallet, CyviMex, TorleRo, date, info, web request, pay terminal delete, payroll delete and select-index-wallet injectors follow the same pattern, as does EvroZo except that it takes its factory from providesViewModelFactoryProvider, always passing a dialog as the owner. The only problem is the name. "Args" says nothing about whose lifecycle and arguments it binds to, probably because a non-fragment counterpart exists or is expected.

I am renaming the class in the viewmodel package and updating every import and call site, rather than adding a deprecated typealias. All users are injector code we own, so a clean rename leaves no second name hanging around. Constructor arguments and the .get calls stay identical. That includes the date and info injectors, which pass this.dialog rather than the parameter. So the compiler is the main check: any missed caller fails to build. A test should still confirm that each dialog receives a view model of the expected contract type, scoped to that dialog instance.